ChannelReader and the payload reading code behind it are full of raw Map types, unchecked casts and throwaway placeholder variables such as emptyResult and channelInfo. This makes the code hard to read and gives up compile-time type checking. Clean it up so the types are properly generic and each method's flow is direct, with no change in behaviour.

Today ChannelReader.get stores getMap's result in a raw Map and casts the channel value to String. It also sets a local channelInfo to null, copies it into result, and later assigns both. getMap holds its result as an Object that starts from an emptyResult placeholder and casts it to Map on return. None of this changes behaviour, but the raw types hide mistakes from the compiler. I will declare result in both methods with its real type (Map<String, String> and ChannelInfo), start it at null, and drop the placeholders and casts. Behaviour should stay identical: null when the payload is missing or the JSON fails to parse, and the channel key removed from the pairs map before it goes to ChannelInfo.

PayloadReader needs the same treatment. getString has a redundant resultStr shadow, and get and getAll use needless ByteBuffer casts. That probably works only because findApkSigningBlock's getFirst already returns a ByteBuffer, so I should confirm that before dropping the cast. Tests should pin down three cases: a valid payload with and without the channel key, a malformed JSON payload returning null, and an APK without the block returning null.